The order request models in the SDK mark their nullable fields and parameters with an annotation from `k` whose name, `Q_2`, says nothing about what it means. Readers and IDE or lint nullability checks can't tell which values may be null in requests like `CreateOrderOC2Request`. These should use the standard AndroidX nullability annotations, so the contract is clear to callers and tooling checks null handling without changing runtime behaviour.

In `CreateOrderOC2Request`, the optional pieces carry `@Q_2`, imported from `k`. Those pieces are the adjustments list, the delivery location, the note, the pending order id and the time slot, on both the fields and the matching constructor parameters, including `startTime` and `endTime`. The meaning of that annotation is unclear from its name. Lint and Kotlin callers probably don't treat it as a nullability hint, so the intent exists only by convention. The fix is to import `androidx.annotation.Nullable` in place of `k.Q_2` and put `@Nullable` everywhere `@Q_2` appears. Each annotation is swapped one for one. Nothing else in the class changes: the Gson `@Expose`/`@SerializedName` attributes, the field types and the constructor logic all stay the same, so the serialized JSON is unaffected.

The sibling models use the same annotation and need the same treatment: `OrderCalculationRequest`, `GetOrderCheckoutInfo`, `OrderPaymentBlock`, `OpenTabRequest`, `OrderUser` and `OrderRequestAdjustment`. Some of those also use `O_2`, which becomes androidx `@NonNull`. This class already takes its non-null parameters with `io.reactivex.annotations.NonNull`, and I leave that as it is. Pairing androidx `Nullable` with RxJava `NonNull` is a little inconsistent, and it may deserve a later look. Any remaining `k.` imports elsewhere still need a search. A test should check that building the request with every nullable argument null still serializes the same way as before, with the same keys.